The Discussion model's identifier field is being renamed so that it reads as a discussion id, not a generic id. Code that still uses the old field name no longer compiles. That includes the discussion list adapter's selection check, its avatar setup and its selected-store lookup. These places need to keep working against the renamed field.

The list adapter reads discussion.id in three places. The first is the loop that sets checkStates to 2 for entries that isSelectedId reports. The second is the call to AvatarUtil.setMultiChatAvatar. The third is the loop that compares a selected Discussion's id with the id being looked up. The model now exposes discussionId in place of id, so each of these reads has to switch over. This is a straight rename. A shim or getter named id would keep the old, ambiguous name alive, which defeats the purpose of the rename. Every comparison stays an equality on the same integer value, so selection behaviour does not change.

Other callers break the same way. SelectDiscussionActivity passes the id into isSelectedId and isInSelectedStore, and reads it inside loadGroupMembers. DiscussionAdapter also moves to sortKey and avatarUrl. Any remaining users of id probably still need a sweep. Tests should pin down two things. A discussion whose discussionId is in the selected set is marked with check state 2. A lookup by that id in the selected store returns true.